The view binders cast the result of finder.findRequiredView to View. That method already returns a View, so the cast does nothing except add noise and trigger redundant-cast warnings. This should be cleaned up across all the binders, including ModifyTextActivity's, without changing how any view gets bound.

In ModifyTextActivity's binder, bind calls finder.findRequiredView three times: for description_text, edit_text and clear. Each time it wraps the result in (View) before assigning it to the local View variable. findRequiredView already returns View, so that cast is redundant. The other binders, such as ClubSyllabusView's, do the same thing when assigning straight to View fields like indicatorLine and the weekday views. I will drop the (View) casts and keep everything else as it is. The castView calls for the typed fields, TextView and LimitedEmojiconEditText, still do the real type check with the field description, so they stay. clearView is a plain View and keeps getting the found view directly.

The other option would be to fold findRequiredView into castView, but that would change how binding fails and what the errors say, which is more than a cleanup should do. Behaviour should be identical. Compiling cleanly and the existing bind-time failures for missing ids are what I will check. A test that binds the activity's layout and asserts that all three fields are non-null would pin this down.